The radio placeholder screen misbehaves once it has content to show. It draws a blurred, faded background image and a rounded cover image, but it does not leave the composition in a consistent state afterwards. Recomposing or leaving the screen can then fail or misbehave.

The screen should render both images, recompose cleanly when the image URL changes, and read its image state and build image addresses the same way the cast placeholder and card details screens do. Fixing this matters because the radio placeholder is shown on every radio playback.

In `RadioPlaceholderKt`, the image URL comes from collecting `viewModel.imageUrl` as state. A `LaunchedEffect` keyed on `playbackTarget` drives the view model, and a dispose callback cleans up. Inside the content branch, two images are built. The background is full width, alpha 0.6, blurred with `BlurTransformation`, and falls back to `noImage` when the URL is null. The cover is clipped to the medium shape at 0.7 of the height and gets null data when there is no URL. Both pass the raw value through `s2_2.l`, a helper whose name makes its purpose unclear.

The real fault is group bookkeeping. Each image opens `startReplaceableGroup(604400049)` around fetching the `ImageLoader`. It then opens `startReplaceableGroup(604401818)` around building the request and calling `ImageKt.Image`. Neither group is closed. The chain of `endReplaceableGroup`/`endNode` calls after the branch only matches the groups opened before the branch. So each time the branch runs, four groups are left open. Compose's slot table needs start and end calls to balance. If they don't, I'd expect a runtime failure or corrupted recomposition, and that fits the symptom.

I'll close both groups right after each `Image` call, mirroring the shape of the inline `rememberImagePainter` call. I could instead append four `endReplaceableGroup` calls after the cover image, but that would nest the cover's groups inside the background's. It would also no longer match the structure that `CastPlaceholderKt` and the card details screen use for the same pattern. Closing per image keeps each image's groups self-contained. It also means that if either image is later made conditional, its groups stay balanced on their own. The closes must sit inside the branch. When the branch is not taken, no image groups are opened, so closing outside it would unbalance the other path.

Along the way I'll point the screen at the same shared URL helper the other screens use, `Urls.toQualifiedUrl`. I'll also read state through the view model's `getMutableState()` accessor instead of a field, so both placeholder screens agree. Two caveats need a look. The card details screen previously called `s2_2.j` while the placeholders called `s2_2.l`, so I have to confirm the single helper gives the result each call site expects. I also need to confirm that the accessor exposes the same flow the `imageUrl` field did. The null handling stays as it is: `noImage` for the background, null for the cover.

Other files need the same treatment. `CastPlaceholderKt` has the identical unclosed groups around its one blurred image. The card details screen has them around its poster. Those screens also move to the shared helper, and card details moves to the renamed model fields, `image` and `start`. The import of `a0.s2_2` goes away here in favour of `app.util.Urls`.

A test should compose the placeholder with a non-null URL and then update the state to another URL and to null. It should check that recomposition completes without a group-imbalance error and that the screen can be disposed cleanly. It should also pin down that the background request falls back to `noImage` when the URL is null while the cover request's data is null, and that a non-null value passes through the URL helper for both images.